When the bundled AdzConfig.json asset is copied into the app's private folder, the input and output streams are closed only if everything succeeds. If a read or write fails partway through, both streams stay open and leak. Copying should always release them, even on failure.

Right now the method in DAUAdzManager opens the asset stream with ctx.getAssets().open, creates configFile, and opens a FileOutputStream. It copies in 1024-byte chunks, then flushes and calls in.close() and out.close() at the end of the try block. Any exception from read, write or flush jumps straight to the catch (Exception e), which only prints the stack trace, so neither close runs. The same happens if opening the FileOutputStream throws after the asset is already open: the asset stream leaks.

I'll wrap both streams in a try-with-resources so they close in reverse order however the block exits. Adding a finally block with null checks would also work, but it is noisier and easy to get wrong. The copy loop and the flush stay the same, and the outer catch still logs failures. I should confirm the project's minimum API level supports try-with-resources. A test should force a write failure and check that both streams end up closed.